playAndRunOnEnd runs its end action whenever a Lottie animation stops, including when it is cancelled. The action should run only when the animation actually plays through to its end. A cancel triggered from inside the action must not make it run again and recurse.

Right now playAndRunOnEnd starts the animation and adds a listener that calls action() from onAnimationEnd. The code's comment relies on a cancelled Animator also calling onAnimationEnd, so the action runs on a cancel too. With Lottie 6 a cancel is reported as onAnimationCancel followed by onAnimationEnd. If the action itself cancels the view (for example by navigating or tearing it down), the end callback enters action() again and recurses. Now that tests make windows visible so these Lottie animations really play and end, this path gets exercised.

The fix is a `cancelled` flag on the listener. onAnimationCancel sets it. onAnimationEnd runs the action only when the flag is clear, then always resets it so a later replay that finishes normally still fires. I keep onAnimationStart and onAnimationRepeat ignored and rewrite the comment. Removing the listener instead would break reuse across replays, so I'm not doing that. A test should pin down three things: a natural end runs the action once, a cancel does not run it, and a cancel issued from within the action does not recurse.